In ListScreen, when the menu data begins with -1, the local holding the value copied into every menu slot is named tPatchIndex, which is misleading. It is one shared entry repeated across all slots. Rename it so the demo-menu expansion reads correctly, with no change in behaviour.

When GameCanvas.currentMenuData[0] is -1, the code sets demoFlag. It takes menuCount from element 1 and reads element 2 into a local. It then replaces currentMenuData with a new short array of menuCount length, filling every slot with that one value. The local is called tPatchIndex. Nothing in this block treats it as a patch index. It is simply the single entry shared by all generated menu slots, so I want the name to say that, and tSharedEntry fits.

This is a pure rename. The cast to short, the loop bounds and the else branch that clears demoFlag all stay as they are. The name is local to this block, so no other references need updating. A companion rename in UnitSprite, from zoneFlags to behaviourBits, follows the same naming cleanup. A test would only need to confirm that a -1-prefixed menu still expands to menuCount copies of element 2 and sets demoFlag.